The update flow opens the download link by setting the intent action as a hand-typed "android.intent.action.VIEW" string, in two places. A typo in such a literal compiles fine and fails only at runtime. Both places should use the framework's named action instead, with the browser-opening behaviour unchanged.

In UpdateManager, two branches handle an update by storing sinfo in info and building an empty Intent. Each sets its action to the literal "android.intent.action.VIEW", parses sinfo.getSysMark1() into a Uri, sets it as the data and starts the activity through mContext. The literal equals the value of Intent.ACTION_VIEW, so nothing is broken now. The problem is upkeep: the compiler does not check the string, and the same text is copied into both branches. The share dialog has the same pattern with SEND and its SUBJECT and TEXT extras, so I'm cleaning it up there at the same time.

I'm swapping each literal for Intent.ACTION_VIEW and leaving the Intent construction, the Uri parsing and the startActivity call alone. I could pass the action and Uri to the Intent constructor, but that goes beyond replacing the constant, so I'm not doing it. The resolved action string stays identical, so behaviour should not change. A test only needs to check that the intent started in each branch still carries ACTION_VIEW and the parsed getSysMark1() Uri.